In the integral (points) detail screen, two private methods have names that misdescribe what they do. `requireLogin` only binds the list and layout views, and `requireShareLogin` only starts loading the points history. Readers take them for login gates, which makes the startup flow and its ordering rules confusing. The methods should be renamed to match their real behaviour, with no change in behaviour.

During startup the activity calls `requireLogin` before the network check. The comment there explains why: that call binds `exceptionLayout` and `detailList`, and the offline branch needs them. Inside, `requireLogin` just looks up `detailList`, `contentLayout` and related views with `findViewById`. It does not check whether anyone is logged in. `requireShareLogin` runs only when the network is available, after `userStore` is created. It starts an `IntegralDetailLoadTask` with `AppUtils.currentUser.getUserId()`. Its doc comment says a user must already be logged in, so it assumes login rather than enforcing it.

I'll rename them to `initViews` and `loadIntegralDetails` and update the two call sites in the startup method. The call order stays the same, so views are still bound before the offline branch uses them. Both methods are private, so probably nothing outside this class refers to them, but a quick project search is worth doing. I'm deliberately not adding a real login check here, because that would change behaviour. Behaviour is unchanged, so the only test is that the screen still shows the error layout offline and loads details online.